UI tests switch bottom-bar tabs by tapping on visible text. A label such as "错题" can also appear elsewhere on the screen, for example on the practice hub, so a text match can be ambiguous or hit the wrong node. Tab switching in tests should reliably target the bottom-bar tab itself.

Today HomeTest moves between the tabs 题库, 错题, 我的 and 首页 with tap. That helper finds a node by text, tries to scroll to it, clicks it and then waits for idle. Once "错题" also shows up in the hub content, the text match can find more than one node and fail, or it can click the wrong one. Picking by index or substring would be brittle. Matching the node's semantics is more robust, because the bottom-bar items are probably marked with Role.Tab. So I'm adding a tab(name) helper in AppTest that matches the text and the Tab role together, clicks, and waits for idle.

In HomeTest, every bottom-bar switch goes through tab, including the 题库→首页 round trip used to refresh the counters. Taps on content stay as tap. PracticeCenterTest and the new exam and question tests get the same treatment. The test still checks that each tab shows its title, and that the four counts go from "0" to "1".